At the moment the plot area draws no series at all. Bar, line, pie, area and bar-of-pie charts show their axes but none of the data shapes, and because of that the data labels have nothing to attach to. Each series should be drawn the way its chart type calls for, and only after the axes have been laid out, since the shapes rely on the axis scales. Chart types we do not support yet should still draw nothing, as they do today.

Today PlotAreaNode.build() is empty. Its doc comment says it adds nothing and leaves any existing children as they are, so no renderer is ever picked and no series shapes are made. I'll make build() read chartTypeCode from the model, cast to ChartSeries2, and assign a renderer to match. Codes 0 and 1 get BarRenderer2, 2 and 3 get SmoothLineRenderer, 4 and 8 get PieRenderer4, 6 and 7 get AreaRenderer, and 15 gets PieRenderer2. Any other code sets renderer to null. Drawing can't happen inside build() because the scales aren't known yet. So I'm adding a separate render() method. It clears the children, then calls updateScale, updateCoordinates, renderChart, and onRenderStart, in that order. Clearing first means that rendering again doesn't stack duplicate shapes.

Several other places need changes too. ChartLayout has to call render() on each series' value controller once the axis lines are sized, and skip any where renderer is null. The data labels probably depend on this ordering. AxisGroup also needs to build the series list before the axis list and then build it again afterwards. The category tick labels read the series, and the series read the axes, so that circular dependency gets broken by running the series build twice. This means build() may run more than once, and that's fine because it only reassigns the renderer. Tests should check the renderer chosen for each type code, that unknown codes end up with a null renderer and are skipped without errors, and that calling render() twice leaves just one set of shapes.